When loading more alarm records fails, either from a network error or a non-success server response, retrying skips a page. Records from that page never appear in the list. A failed load-more should leave the pagination position unchanged so that a retry fetches the same page again.

The alarm record list pages through results with a `page` counter, and the counter is probably incremented before each load-more request. On failure, the network-error callback stops the refresh spinner and calls `adapter.loadMoreEnd()` and `adapter.loadMoreFail()`. The non-success branch calls `loadMoreFail()` and passes the server message to `AppUtils.handleRequestError`. Neither path rolls the counter back. The retry that `loadMoreFail` offers then requests the next page, and the failed page is lost.

I'll decrement `page` in both failure paths. The guard `page > 1` keeps a failed first load or pull-to-refresh from pushing the counter below 1. I'm rolling back on failure instead of moving the increment to the success path, because I haven't yet checked every place the counter is bumped, and rollback is the smaller change. A test should fail a page-2 request, retry it, and confirm page 2 is requested again. It should also confirm that a failed first-page load leaves `page` at 1.